When the host program call for listing dependent files returns exactly one message that is not CPF3C23, the error is silently ignored instead of reported. Separately, dependent-file entries are built with the wrong factory, so the returned brief objects may not be the intended kind. Errors should surface, and entries should be built consistently.

After the program call, the code fetches the message list from as400_Pgmcall. A first message of CPF3C23 counts as normal, and any other message is meant to be logged and reported upward. The guard only enters that check when msgList.length > 1, so a list with a single message skips it. A lone error such as a missing library then passes silently and the method goes on as if it succeeded. The fix is to test length > 0. That still skips a null or empty list and still tolerates a first message of CPF3C23, and now a lone non-CPF3C23 message reaches logHostMessages. A test should pin a one-message CPF3C23 result as normal and a one-message error as reported.

In the loop over dependent files, each kept entry is built with getObjectFactory().createObject(TYPE_FILE, ATTR_ALL). I am switching this to getListFieldFactory(). That is probably the factory the rest of this list code uses, which I still need to confirm, and I need to check that its objects still cast to IISeriesHostObjectBrief. The rule that skips the *NONE entry with a blank library stays as it is.